In the burn-after-reading countdown of the picture preview fragment, the RecordedButton's max and progress are set through Java-style setter calls. Kotlin lint flags these as non-idiomatic. The calls should use Kotlin property syntax so the warnings go away, with the countdown behaving exactly as it does now.

Today the countdown sets up the burn_count RecordedButton by calling setMax(cnt + 1) before raising cnt. Inside the intervalRange subscriber it calls setProgress(aLong.toInt()) on each tick. RecordedButton probably exposes a getter/setter pair for max and progress, so Kotlin lets me write max = cnt + 1 and progress = aLong.toInt() in place of the setter calls. It compiles to the same setter call, which means the order of events, the value that reaches max, and the progress sequence all stay as they are. I should check that a getter exists, because a setter with no getter cannot be written as an assignment.

The rest stays as it is: the repeated findViewById lookups and the null check in the subscriber. This cleanup is about syntax only. It does not tie in with the initFooter change in the visitor list fragment, which wraps that call in also rather than switching to property syntax. There is no new logic, so no test is needed. A manual check that the countdown still ends with the progress full is enough.